The crash-guard helper's two methods are still called `b` and `a`. Every guarded block in this callback and in other handlers calls them, and the comments around those blocks have to explain what each letter means. So a reader cannot tell "is this class already flagged?" from "record this throwable against the class" without looking up the helper. The methods should have names that say what they do, at every call site and in the comments that describe them.

In this callback, the app-id branch wraps its work in `ya.CrashShield.b(ha.InAppPurchaseTracker.class)`. It skips the whole body when that returns true. Otherwise it runs the body and sends any Throwable to `ya.CrashShield.a(e, ...)`. Inside, the `da.UserSettingsManager` call is guarded the same way against its own class, and `managerEnabled` stays false if that inner part fails. The behaviour is fine. The single-letter names are the problem, which is why the comments spell out what `b` and `a` do.

I'm renaming the two methods rather than adding comments at each site. The same pattern repeats in ActionDispatcher, MultiModeHandler, TypedHandler and MiscUtils, and more files probably use it too. Clear names fix all of them at once. `b` is the check that gates the work, so it becomes `hasCrashed`. `a` takes the throwable plus the class, so it becomes `markCrashed`. This is a pure rename: the argument order, the class passed, and the control flow all stay the same. That includes the nested guard, which still reports against `da.UserSettingsManager.class` rather than the outer tracker.

The `ya.CrashShield` declarations have to change along with every caller. I still need to search the project for any remaining calls to `.b(` or `.a(` on it, because a missed caller would fail to compile. Comments that mention the old names get updated in the same pass. A test should confirm three things: after `markCrashed` flags a class, `hasCrashed` returns true for it; a throwing body in this callback is swallowed and not propagated; and a failure in the settings manager still leaves `managerEnabled` false.